The multi-live config test clicks its views directly with performClick because, once the host's room goes live, Robolectric's main looper never comes to rest under our Taps helper while the frame counter (FpsMonitor) runs. Direct clicks skip the real touch path, so the test does not really exercise what a user taps. The host-room tests should tap the multi-live button, Start, the waiting seat, the settings icon and the auto-invite switch the way a user does, and still finish reliably.

Today this test opens the host's room, clicks ivMutilLive and btnStart with performClick, calls LiveRoom.settle, then clicks llWaitContiner, the ivSetting view it finds in the pop-up windows, and the scAutoInvite switch, all with performClick. The comment says why. When the room goes live, a report timer starts FpsMonitor, which asks for a frame at every frame. Robolectric draws an asked-for frame at once and moves its clock on, so the main looper never rests, and Taps, which probably waits for idle, hangs.

The fix belongs with the other host-room tests, so I'm putting a shared step in LiveShowActivityTest: startLive(host). It taps Start, settles, then pauses ShadowChoreographer so frames come only as the clock advances, the way a display gives them. ApiServer.idleUntil has to respect that. When the choreographer is paused, it lets the clock run as the wait goes on instead of spinning on a looper that cannot rest. With frames paced, Taps works again, so every performClick here becomes Taps.tap. Start becomes startLive(host), and the separate settle that went with it goes. The ivMutilLive tap comes before startLive and stays a plain Taps.tap.

I should check that the paused choreographer does not leak into later tests. It is probably reset between Robolectric tests, but that still needs a look. The test itself should still pin down what it did before. ivSetting opens LiveMultiConfigAcitivity, the switch starts checked as the video invite setting, and tapping it flips only the video value in UserSession while the voice value stays put.